The video contest's gift-buying tests cover paying with the 壹拍 balance and the case where WeChat Pay fails because WeChat is missing or too old. Nothing covers WeChat Pay that opens but comes back without paying. We need a test for that case. The user should see the "payment canceled" toast. The order should stay unpaid. No vote packs should be credited. This matters because a canceled payment must never turn into gifts, in the video contest or in the photo contest's vote buying.

The existing V6BuyGiftsTest cases open the pay screen with openPay. They pick balance or WeChat, press btn_pay, and check dialogs, toasts and contest().orders. When WeChat is installed, the hand-off to WeChat is never exercised. I want a test that fakes an installed WeChat client and checks that the app actually sends the pay request. I check this by waiting until the application has a started activity pending, using peekNextStartedActivity, rather than assuming it happens synchronously. Then the test has the fake client answer with a cancellation and idles briefly, because the result comes back asynchronously.

The test should pin down three things. The toast equals R.string.pay_canceled. The order created for the request exists but has paid set to false. The user's amount of pack 2 stays at 0. Checking the order, and not only that the list is empty, matters because an order is created before WeChat is called. The point is that it is not marked paid. I compare against the string resource rather than a literal, matching the other tests in this class. The photo contest's B6BuyVotesTest gets the same scenario, checking the 支付已取消 text and that the stock stays null. I probably need a shared test helper that installs WeChat and sends back a canceled payment. I still need to confirm that the client's response reaches the pay screen through the usual callback in Robolectric.